The device-list code in the Bluetooth fragment is hard to read because its local names say nothing about what they hold. There is `ID` for the major device class, `low100` for the running profile-code threshold, `div` for the hands-free match, `gggg` and `ggg` for profile names, and `r0` for the first profile match. Anyone maintaining the icon-selection and description logic has to reverse-engineer each variable before touching it. Rename these locals so their names describe their roles. Icon choice, description text and profileType values must behave exactly as they do today.

Right now `buildDeviceInfo` reads the major device class into `ID` and switches on it. In the AUDIO_VIDEO branch it walks the device's UUIDs and maps each one to a profile code. Codes above 14 and code 2 are skipped. For the others it compares the code against `low100`, which starts at 100, to decide whether the A2DP, hands-free or headset icon should replace the current one. An A2DP match (code 1) sets the threshold to the code itself. A hands-free match (code 10) sets it to 14. A headset match (code 13) sets it to 9. Each accepted profile name, held in `gggg`, is appended to `row.description` on a new line. `buildDeviceInfoFromUuids` repeats the same loop, with `ggg` in place of `gggg`. In the scanning code, `r0` records whether `hasProfile(0, …)` succeeded, and that decides between profileType 2 and 3.

The problem is only naming. `low100` describes the starting value rather than what the variable does. `div` hides the fact that code 10 is the hands-free case. `gggg` and `r0` carry no meaning at all. The existing comments already explain the threshold mechanics, but they have to refer to these opaque names, which makes them harder to follow.

My choices are `majorClass` for `ID`, `lowestCode` for `low100`, `handsFree` for `div`, `profileName` for both `gggg` and `ggg`, and `headsetMatch` for `r0`. The comment on profileType talks about "search-0" and "search-1" matches. `headsetMatch` is my reading of search 0. I should confirm what `hasProfile(0, …)` actually searches before settling on that name. `lowestCode` is not literally a minimum, because a hands-free match pushes it up to 14. Even so, it works as the current floor that a new code must fall below, and the comments explain that detail. I also considered pulling the duplicated UUID loop into one helper, since the two methods are nearly identical. I'm not doing that here. This task is a behaviour-preserving rename, and merging the loops would change structure in a way that deserves its own review. The comment that mentions `low100` gets updated to say `lowestCode`, so the prose matches the code.

Edge cases matter only as things I must not disturb. The non-short-circuit `&` and `|` operators stay exactly as they are. The order of the a2dp, handsFree and headset checks stays, although at most one of them can match within the same iteration. The threshold assignments of the code value, 14 and 9 are unchanged. The null check on `uuids` and the null check on the profile name remain. The profileType assignments keep their order. Type 2 is set whenever `hasProfile(1, …)` is true, and type 3 only when `hasProfile(0, …)` did not match.

Nothing outside these methods can depend on local variable names, so this file needs no other edits. The same naming cleanup is happening alongside in other classes: the fragment's button field, `getBatteryIcon`'s parameter, the launch intent, and the receiver's device-name setting. Field renames such as `bt3` to `batteryButton` need every reference updated. I'll rely on the compiler to catch any I miss.

A test should pin down the current behaviour. UUID sets containing code 1 then code 10 should keep the A2DP icon. Code 10 then code 13 should end on the headset icon. Code 13 then code 10 should also end on the headset icon. The description should list the accepted profile names in UUID order, separated by newlines. For the scan, a device matching only search 0 should get profileType 1, both searches should give 2, only search 1 should give 3, and neither should give 0.